The monitor-configuration class is hard to read. Almost every method starts by copying its parameters or `this` into local aliases with meaningless names, such as `rectangle`, `rectangle2`, `arraylist` and `monitorsconfiguration`, and then uses only those copies. Parameter names like `r2`, `r` and `w` say nothing about their role. The constructor also goes through a raw `ArrayList` with a cast.

I want the class to read plainly, with descriptive parameter names used directly and no redundant aliases. Behavior must not change at all. The same tidy-up applies to the related view and query classes.

Right now each method in this class opens with filler. `toString` and the constructor assign `this` to a local `monitorsconfiguration` and iterate through that. `getMonitorFor` copies `r2` into `rectangle`, and `findMonitor` copies `r` into a final `rectangle2`. `keepOnScreen` copies `w` into `window`, and `distance` copies both arguments into swapped-looking names, so `rectangle` is `r1` and `rectangle2` is `r2`. The constructor copies the typed `ArrayList<LayoutMode>` into a raw `ArrayList` and then casts the result of `toArray` back to `LayoutMode[]`. None of these aliases is ever reassigned, so they add nothing except a chance of mixing up which rectangle is which.

My plan is to name each parameter for what it is and use it directly. The window rectangle in `getMonitorFor` and `findMonitor` becomes `bounds`, and the window in `keepOnScreen` becomes `window`. `distance` keeps `r1` and `r2`, because there the symmetry is the point. References to `this` go straight to `this.monitors`. In the constructor I call `monitors.toArray(new LayoutMode[0])` on the typed list, which already returns `LayoutMode[]`. That removes both the raw type and the cast.

Renaming a parameter does not affect Java callers, so the public methods `getMonitorFor`, `findMonitor` and `keepOnScreen` keep the same signatures as far as call sites are concerned. I am deliberately not touching logic while I do this. `findMonitor` still starts from `monitors[0]` and still counts every intersecting monitor. With `onMoreThanTwoMonitors` false it still skips comparison after the first hit and returns `virtualMonitor` when `count >= 2`. `distance` still computes from the origins exactly as before. `toString` keeps its loop body, including the existing `PredefinedView.stopFlag` check. The only text change in `findMonitor` is the comment that referred to `rectangle2`, which would otherwise point at a name that no longer exists.

I could also reorder or restructure `findMonitor` while I am in there, or change the arithmetic that the comments describe. That would mix a behavior change into a readability pass and make review harder. Anything of that kind belongs in a separate change with its own tests, so here I limit myself to names and aliases.

The same pattern appears in `PredefinedView` (`f2`, `f3`, `f5`, `f6`, `windowssettings_1`), `MainWindowView` (`mainwindowview`, `x_1`, `y_1`, `s_1`) and `PendingQuery` (`appcontext` aliasing `appContext`). I clean those up the same way. In `PendingQuery` I must make sure every use, including the `session` assignment and the callback loop, switches to `appContext`. In `MainWindowView`, `new ColumnOwner(mainwindowview)` becomes `new ColumnOwner(this)`, which is the same object. Any remaining files with this pattern probably need a look too.

Since the goal is zero behavior change, tests should pin down current results rather than new ones. For a window rectangle that intersects nothing, `getMonitorFor` should return the primary monitor. For a window rectangle overlapping two monitors, `findMonitor` with `onMoreThanTwoMonitors` true should return the one whose origin is closer, and with false it should return the virtual monitor. A rectangle inside a single monitor should return that monitor in both modes. For the constructor, the monitor array should keep the list's order, so that `monitors[0]` remains the fallback. `keepOnScreen` should move a window the same way before and after the cleanup.